On the forgot-password screen, once the get-code button is pressed and its 60-second countdown starts, typing in any field re-enables the button mid-countdown, so the user can request another verification code before the wait is over. The button should stay disabled until the countdown ends. Leaving the screen while the countdown is running should also stop it, so it does not keep ticking against a screen that is gone.

Pressing get-code disables binding.getCode and starts the 60 s CountDownTimer. onTick writes the remaining seconds into the button label, and onFinish re-enables the button and restores the label. The problem is that afterTextChanged calls setGetCodeEnableStatus on every edit to any of the three fields. That call probably enables the button whenever the email looks valid, so one keystroke during the countdown undoes the disable while the label keeps counting. I'll add a counting flag. It is set to true right before timer.start() and cleared in onFinish. The error path cancels the timer and calls onFinish directly, so it clears the flag too. afterTextChanged then skips setGetCodeEnableStatus while counting. setSignUpBtnEnableStatus still runs either way. I could instead check the flag inside setGetCodeEnableStatus, but I'm not sure what else calls it, so guarding at the text-watcher call site is the narrower fix. Edits made during the countdown are not re-evaluated afterwards, but onFinish enables the button regardless.

The timer is also never cancelled when the activity is destroyed, so onTick can keep touching binding after the activity is destroyed. I'll cancel it in onDestroy before calling super. A test should type during a running countdown and check that get-code stays disabled, then check that after the countdown finishes (or the request fails) it is enabled and its label restored.